The walk-to-measure flow uses bare numeric event types: 100031 for walk points and 10031 for stopping a walk. The same pattern appears elsewhere in the measuring screens. The two walk numbers differ by one digit, so a typo could silently break delivery between the service and the screen. Event types should come from shared named definitions, and today's event behaviour must stay exactly the same.

Right now CollectionPointService posts each walk update as an Event with type 100031 carrying a WalkPointEvent. Its receive handler reacts to type 10031, but only when count is nonzero. In that case it adds mFarmlandEntity, if there is one, to the current group before resetting. WalkLandActivity sends 10031 from endWalk and from destroy_2 on every exit, and it listens for 100031. These numbers are easy to confuse, and nothing ties the sender to the receiver except matching literals typed in two files. I'll move them into a shared EventConstant class in the helper package as WALK_POINT_EVENT and STOP_WALK_EVENT. I'll also add EDIT_FARMLAND_COMPLETE for the 100052 in DrawLandPresenter and FROM_DRAW for 10002, which DrawLandActivity uses both as the SearchActivity request code and in a switch case.

The values have to be the same integers as before. Other subscribers that still use raw literals probably exist, and those need a look. The constants also must be compile-time constants so that `case EventConstant.FROM_DRAW` compiles. The guard `count != 0` and the null check on mFarmlandEntity stay as they are. A test should check that each constant equals its old number, and that a stop event posted during a walk still adds the farmland to the group while one posted on an idle exit does not.